Test teardown that simulates a fresh app process is duplicated across the test classes. PurchasesTest has its own reflective reset of billing state, NoAdsTest borrows it and also repeats the whole app-launch sequence by hand, and HomeDriver keeps a fuller reset of its own, unused by the others. The tests should share one definition of "new process" and one way to launch, so they cannot drift apart.

Right now PurchasesTest.newBillingProcess uses raw java.lang.reflect. It clears BillingFacade's initialized flag and empties the listeners list on BillingController. NoAdsTest calls that helper in its @After and again before it launches. HomeDriver already has a private newProcess that does more: it resets DataManager, clears ToastUtil's lastClick, and resets BillingFacade's initialized through ReflectionHelpers. Presumably it also covers the listeners, since its comment mentions them. So the billing-only reset is a weaker copy. A class that uses it leaves spaces and click timing behind from the previous test. I widen HomeDriver.newProcess to package-private and call it from both @After methods. Then PurchasesTest.newBillingProcess, its reflection imports and the throws Exception clauses can all be removed.

In NoAdsTest the hand-built launch does the same work GridHost.start probably does: the host property override, the content providers, policy acceptance, buildActivity and settling. I replace it with one call and drop the imports that become unused. I need to check that GridHost.start really runs every step the test relied on, and that the banner count still comes out as 1 afterwards. Both classes should stay green when run after HomeDriver-based tests in any order.